The order detail screen doesn't notify the rest of the app when an order changes. After an order action, the order list doesn't refresh, and other screens listening for order status changes and the current user id get nothing. The screen should broadcast those updates so the order list and other subscribers stay in sync. The status bar call also needs to move to the current StatusBarUtil method.

In OrderDetailActivity, each place that should announce something builds an event object and then calls EventBusUtil.register with it. There are three such places: two handlers that call requestOrderDetail and then create an OrderStatusChangedEvent, and the block that creates a UserIdHolder and an OrderListRefreshEvent under the "通知订单列表刷新" comment. Passing a plain event object to register tries to subscribe it as a listener instead of delivering it. So no subscriber ever receives these events, which is why the list never refreshes. Registering objects with no subscriber methods may also throw at runtime, depending on how EventBusUtil wraps the bus, which I still need to check. The fix is to post each object. The events stay new on every call and the order of posting stays the same: user id holder first, then the list refresh. That ordering probably matters to whatever reads the user id.

The status bar call gets the same rename that sibling activities are getting, from StatusBarUtil.setColor to setStatusBarColorCompat with Color.WHITE. I should confirm that EventBusUtil.post exists with this signature. A test should check that a subscribed order list receives OrderListRefreshEvent and OrderStatusChangedEvent after a status change.